The admin interaction menu misbehaves in three ways. Clicking an empty slot, or a slot in my own inventory, while the menu is open closes the menu and acts as though an option was picked. Chat answers that contain a dollar sign or a backslash get mangled or throw an error when they are put into the command. The finished command is run straight from the chat event rather than on the main server thread. Admins should only trigger an action by clicking a real option, their text should go through exactly as typed, and commands should run where the server expects them to.

Right now the click handler only checks that the clicker is an op, that the open top inventory is one of the option menus and that getCurrentItem() is not null. After that it cancels the event, closes the inventory and reads the item's meta and lore. A click in the player's own inventory area still counts, and so does an empty slot that comes back as AIR. I'll keep the cancel, so nothing can be moved while the menu is open, and then return early if getRawSlot() is at or past the top inventory's size or the item is AIR. That test has to come after setCancelled, otherwise the player could take items out of their own inventory.

The chat handler puts the message into the stored command with replaceFirst("%arg%", message). The second argument is a regex replacement, so "$" and "\" in the text are read as special characters. I'll wrap the message in Matcher.quoteReplacement and leave the pattern alone, because "%arg%" has no regex meaning. The chat event probably fires on an async thread, which is why I'm changing the Commands map to a ConcurrentHashMap. The dispatchCommand call goes through Bukkit.getScheduler().runTask(plugin, ...), with the finished string kept in an effectively-final local so the lambda can use it.

Tests should check that a click on a player-inventory slot (for example raw slot 9 of a 9-slot menu) while holding an item does nothing, and that clicking slot 0 afterwards still runs the command. They should also check that two %arg% prompts join in order and that other players' chat passes through untouched. A test with a message containing "$1" would confirm it comes through literally.